Arcs fitted through three points come out with the wrong start and end angles. The angle of each endpoint is measured from the wrong vector, so the arc's sweep and direction are off. Each endpoint's angle should be measured as seen from the computed circle center.

The circle fit itself looks right. The center comes from the determinant-style formula scaled by w, and the radius is distance(center, p2). After that, the code builds the vectors whose angle() gives a1 and a2. It copies p1 into tmpVector and then calls add(center), and does the same for p2 with tmpPoint. That gives p + center, which is not the direction from the center to the point. The angles are therefore measured from an unrelated vector, and the later step that maps them into [0, 2π) works on bad inputs.

The fix is to use the difference p − center for both endpoints, via setDifference(p1, center) and setDifference(p2, center). This avoids a sign flip such as subtracting from center, which would turn every angle by π. The range conversion after it stays as it is. A test should take three points on a known circle whose center is away from the origin and check that a1 and a2 match the expected polar angles. A center at the origin would hide the bug, since then p + center equals p − center.